In the small-video detail feed, once an author opens the share sheet on one of their own videos, the sheet keeps offering author-only actions such as "删除" (delete) after they swipe to a video by someone else. The share sheet for another user's video should show only the actions a non-author gets. Offering delete there is wrong and confusing.

In share(), the fragment keeps one ShareHelper in shareDialog and builds it only the first time. The builder receives author-dependent settings at construction time, and that is probably where the delete entry gets decided. On later calls only updateRedPacketState(isShowSetUpFav, hasRedPacket) runs. The red-packet state is refreshed each time, but anything else set from isAuthor stays frozen from whichever video was shared first. That looks like a swipe from the author's own video to another author's video through the same fragment.

I'll remember the isAuthor value the cached dialog was built with, and rebuild whenever the current value differs. The cache still serves the common case. An alternative is to add a method on ShareHelper that toggles author-only actions. That would need changes to the helper and its adapter, and it would only cover whatever I remember to update. Rebuilding keeps every builder-time setting consistent.

The test should share the viewer's own video and see "删除". Then it drags to a video whose user_id differs, shares again, and asserts the dialog is showing without "删除".